The code uses a project-local NullChecks helper for null checks and its own pending-task type for topic operations. Kotlin and the Play services Task API already cover both. That duplication makes these call sites inconsistent with the rest of the codebase and awkward to follow. The wanted result: null checks go through the standard Kotlin intrinsics, topic scheduling returns a real Task, the result listener declares its CallbackResult type, and the FCM token is stored through the session's current push-token setter.

This multi-purpose callback class switches on kind and forwards to a target. Right now it calls NullChecks.checkParameter with the name first and the value second. It types the scheduled topic operation as PendingTask and implements a raw ResultListener. In onComplete it stores the fetched token through session.updatePushToken. Other files are already moving to kotlin.jvm.internal.Intrinsics with value-first arguments, to com.google.android.gms.tasks.Task, and to renamed session accessors such as getUserId. The new TopicRequest class already treats scheduleOperation as returning Task<Void>. So this file needs to follow, or it will stop compiling against the renamed pieces.

I'll add the Intrinsics import and swap each check, reversing the argument order so the value comes before the name string. I'll type the pending unsubscribe result as Task, parameterise ResultListener with CallbackResult to match the onResult signature, and call setPushToken. I'm keeping NullChecks out rather than wrapping it, because one helper across the codebase is simpler. The "this$0", "task" and "payload" names should carry over unchanged, so failure messages read the same. I still need to check that setPushToken really replaces updatePushToken on ExecutorHolder2 and that nothing else in the project still refers to NullChecks. A test should pin two things: a null task in onComplete throws with the parameter name "task", and the unsubscribe path returns the Task from scheduleOperation after the sync starts.